After the search results screen is rotated, searching for a new keyword from the rebuilt screen does not show that keyword's results. The list still shows the earlier results, or a mix with them. For example, a search for "隆鼻" can still list "埋线双眼皮". A search made after a rotation should list only the results for the new keyword, just as it does on a screen that was never rotated.

The flow is that SearchFirstActivity takes a keyword from title_serach_edt and, on a tap of title_serach_tv_serach, starts SearchMainActivity, which fills fl_serach_xiangmu_lv. When the activity is recreated, the project list probably belongs to a fragment that the system restores, while onCreate adds or looks up a fresh one. The new search would then reach one instance while the visible list stays with the other, leaving stale rows. The launcher test for MainActivity, which checks the home page is not shown twice after a turn, suggests the same kind of restored-plus-new duplication across the app. Before choosing a fix I still need to confirm how SearchMainActivity creates and references its fragments. The likely fix is to reuse a restored fragment, found by tag or id when savedInstanceState exists, rather than always creating a new one. Locking orientation would only hide the problem.

For the test, I start the search from SearchFirstActivity with "双眼皮" and build SearchMainActivity from the started intent. Then I call recreate() and settle, type "隆鼻", and tap search on the recreated instance. It should assert that the rows of fl_serach_xiangmu_lv contain "假体隆鼻" and not "埋线双眼皮". This needs an ActivityController import.